The DI factories, such as RemoteDataMapperFactory, do their "Cannot return null from a non-@Nullable @Provides method" check through CoroutineUtilsKt in app.badge, a coroutine utility class in an unrelated package. The check should rest on Dagger's own null-check support, so the factories stop depending on badge code.

RemoteDataMapperFactory.get() builds a new OcularClickEventMapperImpl on every call. It passes the mapper to CoroutineUtilsKt.checkNotNull with the standard Dagger message and then returns it. So a generated-style DI factory depends on app.badge, a coroutine helper that has nothing to do with injection. ApplicationContextFactory has the same coupling but calls it hiltCheckProvided. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, and the factories already import dagger.internal.Factory. Switching to Preconditions is the natural fix, and it beats moving the helper somewhere else.

The call keeps the same argument and the same message, so the intended behaviour stays the same. I still need to confirm that CoroutineUtilsKt.checkNotNull throws the same way on null that Preconditions does. Every factory in app.di.factory needs the same swap, including the one using hiltCheckProvided. After that, CoroutineUtilsKt's check helpers may no longer be used. A test should pin down that get() returns a non-null mapper and a new instance on each call.